Our dialog screens, such as ScannerDialog, each extend their own ad-hoc Hilt base class with names like HiltFragmentAlt and HiltInjectedFragment. They should all share one common loading-dialog base and still get injection, so that base behaviour is the same everywhere and the scattered one-off bases can go away.

ScannerDialog currently extends HiltFragmentAlt. Many sibling dialogs extend differently named Hilt bases of their own: HiltInjectedFragment, HiltDialogFragmentBase, BaseHiltFragment, TncDialogBase and others. Those classes probably exist only to carry Hilt injection on top of some dialog base, so each one is a separate copy that can drift. I want every dialog to sit on app.base4.LoadingDialogFragment. Hilt, used without its Gradle plugin, lets me write @AndroidEntryPoint(LoadingDialogFragment::class) and extend the generated Hilt_ScannerDialog. That names the real base directly and removes the need for a hand-written intermediate class.

ScannerDialog takes a constructor lambda, onScanCompleteListener, so the generated base has to sit cleanly under a class with a primary constructor. SimImageViewerFragment has the same shape. Lambdas held this way are lost if the fragment is recreated, and this change keeps that as it is. The same switch has to happen across all the sibling dialogs. Dialogs already annotated with plain @AndroidEntryPoint get the base argument added.

I still need to check whether the old bases become unused and can be deleted, and whether LoadingDialogFragment provides the same lifecycle hooks these dialogs override. Tests should confirm that each dialog gets its injected fields, for example dialogState in EloadSecTelroTecSummaryDialog, and that it still shows and dismisses.